The screens that react to the e-book reader's events, starting with book details, don't build, because those event types are declared inside the EPUB reader delegate view model, which itself doesn't compile. The events need to be usable without that view model, so book details and its reader flow can build and handle them.

Right now `EpubReaderDelegateEvent` is a sealed interface nested in `EpubReaderDelegateViewModel`. It has five members: `Unavailable`, `PublicationReady`, `EbookImportPublicationError`, `PublicationOpened` and `RefreshAfterProgress`. Any handler that matches on them has to name `EpubReaderDelegateViewModel.EpubReaderDelegateEvent`, so it depends on that view model class compiling. I could make the view model build instead, but it needs a long list of dependencies. A typealias wouldn't help either, because it still points into the class. So I'll move the interface out to top level with exactly the same members and constructor fields, and remove the nested declaration from the view model.

Every reference has to change to the unqualified name. That includes `BookDetailsEventAdapter`'s `Function1` type and its `when` branches, plus the new reader navigator interface and implementation that emit these events. I'll keep `Unavailable` as a class rather than turning it into an object, so construction sites don't change. A test should check that a `when` over the five subtypes is still exhaustive. It should also check that the adapter, on `Unavailable`, still clears the activity's pending download and pending e-book reader.